The service container no longer compiles against the MIDI transfer classes. Their constructors now take different parameter names. The song exporter's timeout arguments have become two delays, one for unprotected and one for protected songs. The firmware transfer is now built through a different class and takes a single read timeout. The response router is a different class too. The container's lazy wiring needs to match these constructors again, keeping the same collaborators and the same numbers, so that the song exporter, the firmware updater and the timeout/response streams keep working.

Today the container builds the song exporter lazily with named arguments: channelTarget, messageParser, updateListener, reqSongNoticeMessageTimeout, exportRequestPacketTimeout, fileSystem, executor and callbackExecutor. The firmware updater is built the same way but without the packet timeout. The response router is constructed as SpcMessageStreams. The classes behind these have been reworked. SongFileTransfer and ResetSource now expose generator, parser, spcResultToCoreError, exportFileReaderFactory, processScheduler and notifyScheduler. SongFileTransfer now chooses a chunk delay by protection through getChunkDelay(protect). ResetSource passes its readTimeout to exportFileReaderFactory.readFileData. The old named arguments no longer resolve, so this file has to follow.

I'll keep every value exactly as it is and only rename. ChannelTarget() goes to generator, createHandlers() to parser, ChangeGuideTypeUC() to spcResultToCoreError, and FileDataSource(osUtility) to exportFileReaderFactory. The single-thread Rx schedulers become processScheduler and ucScheduler becomes notifyScheduler. The two song timeouts become unprotectedDelay = 768 and protectedDelay = 106. That pairing follows the previous argument order: the notice timeout was 768 and the packet timeout was 106. I should still confirm that getChunkDelay maps protect to protectedDelay the way I expect, or protected songs would get the wrong delay. For firmware, 768 goes to readTimeout, which then becomes the chunkSize argument of readFileData. That naming looks odd, but semantics aren't mine to change here. The firmware instance is built with ResetSource instead of FirmwareUpdater. The exposed property stays typed as FirmwareTransferApi, so I need ResetSource to implement that interface. The response router becomes ChangeAudioFineTuneUseCase with the same three arguments. The sysExTimeout getter returns it as ChangeStyleStartStopUseCase, so that type relationship needs checking too.

I prefer named arguments over switching to positional ones. Named arguments make a future reorder harmless instead of silently swapping the two delays. Adapter shims that keep the old names would only hide the drift.

Other call sites may construct these classes, and those need the same renames. The receiver now offers beginOperation rather than observeMessages, which is probably handled in the transfer classes themselves. For tests, I'd check that the container resolves each lazy value. The song transfer should receive 768 for unprotected and 106 for protected chunk delays. The firmware read uses 768. sysExTimeout returns the router instance built from receiver, responseBuffer and parser.